The shared colour palette has no pure black, no WhatsApp brand green and no chart error red. Screens now being built, such as WhatsApp share actions and charts that flag errors, need these colours. Without shared entries, each screen would hard-code its own hex values.

MBBColors groups the app's colours into nested objects. Mono holds neutrals such as white, f2 and f8, and there are other groups such as State. Mono has white but no black. Nothing here offers WhatsApp's brand green or a red meant for charts. New UI work, probably including share-to-WhatsApp actions and charts, needs these. I'd rather add named palette entries than let feature code repeat literal Color values. Then the values live in one place, and later tweaks touch only this file.

I'm putting black and whatsappGreen (0xFF25D366) next to white in Mono, beside the other plain values. I'm adding a new Chart object with Error3 (0xFFED513F), since State looks like it serves UI state, not data visualisation. These are constants only, with no behaviour to test. The check is that the callers, probably in other modules, compile against these names.